On the goods exchange screen, tapping share or either exchange button before the product details have loaded (or after the load fails) crashes the app. Until the data is there, those taps should simply do nothing, so users on slow or failing connections don't hit a crash.

In the click handler, the tvShare case calls share() right away with productBean.getTitle(), getShare_title() and getShare_url(). If productBean is still null, meaning no successful response has arrived, that throws a NullPointerException. The tvSend and tvSend2 cases log the analytics event and then either show the exchange popup or send the user to login. That popup path probably depends on responseString, which is also null until the request succeeds, so a quick tap can fail there as well.

The simplest fix is an early break in each case when its data is missing: productBean for share, responseString for the two send buttons. Putting the check before MobclickAgent.onEvent also stops an exchange event from being counted when nothing can happen. Disabling the buttons until the load finishes would need changes in the response and error handling, so I'll keep the checks local. shareCover can still be null after a response that has no banners, and I'll leave that as it is. A test should tap each of the three buttons before the response arrives and check that nothing crashes and no event is logged.